Navigation calls in the account-creation observer and other presenters use one-letter Flow and History methods such as a, f and e, which are unreadable. Navigation here should call the descriptive Flow/History API instead, with the resulting back stack unchanged. That way it is clear what each call does.

Once account creation yields a session, this observer swaps the history for MainScreen with CreateAccountConfScreen on top and moves forward. Today it builds that with History.a(...).f().a(...).e() and hands it over with Flow.a(view).a(history, Direction.FORWARD). Those calls are opaque and depend on knowing which overload of a does what. The descriptive equivalents are History.single, buildUpon, push and build, with Flow.get and setHistory. The same move happens in SetOdometerPresenter, RegisterCaseIdPresenter, AddDevicePresenter and TMoOAuthPresenter, so all call sites change together. Any untouched users of the old names still need a look.

This is a rename only. The root, the pushed screen and the direction stay exactly as they are, and the comment about back landing on MainScreen still holds. Nothing else about the call changes. A test should confirm that after a successful create, the flow's history has size two, with CreateAccountConfScreen on top and MainScreen beneath, and that pressing back goes to MainScreen.